The page scroll API does not scroll the page the user is looking at. It acts only when the current page is not active, so calls on the visible page are silently ignored. Scrolling should apply to the current page when that page is active.

In PageScrollApi the handler gets `host.currentPage()` and guards the scroll with `page?.isActive().isFalse`. The branch therefore runs when the page reports itself inactive, and probably also when the page is null, depending on how `isFalse` treats a null Boolean. An active page never reaches `scrollTo`. The condition is inverted. A scroll request from the applet is meant for the page that is on screen.

I'll change the check to `page?.isActive() == true`. This handles both the nullable page and the nullable result in one comparison, so a missing page and an inactive page both skip the scroll. That avoids depending on an extension with unclear null semantics. With that, the `isFalse` import is no longer used here and goes away. The scroll body itself stays as it is: scrollTop is converted with DensityUtils and duration is passed through. A test should check that an active current page gets `scrollTo` with the converted scrollTop and the original duration, and that an inactive page or no page produces no scroll.